The enter-password flow's helper classes are hard to follow because of how they are wired. RegistrationResponseConsumer2 depends on the activity's private internals and on per-consumer wrapper types. The runnable that navigates home takes the consumer instead of the activity, so ProfileDetailsConsumer needs its own near-duplicate runnable. Error handling differs from helper to helper. The goal is for registration and profile login to share one home-navigation path and one error path. Behaviour must not change: log the user type, register for FCM, load move addresses, then go home.

Today RegistrationResponseConsumer2 logs the user type through userTypeOf. It calls activity.requestFirebaseToken with the joined first and last name, and loads move addresses through activity.categoryDetailViewModel with a MoveAddressConsumer built around the activity and an ErrorHandler. At the end it posts HomeNavigationRunnable, which holds the consumer and reaches activity members through it. That coupling means HomeNavigationRunnable only works for this one consumer, and ProfileDetailsConsumer keeps a separate ProfileDetailsRunnable for the same job.

I'll change HomeNavigationRunnable to take the EnterPasswordActivity directly, so both consumers can post the same runnable. Errors go through a shared ErrorUiDispatcher, which RegistrationFailureRunnable also accepts. Firebase token requests go through a static EnterPasswordActivity.requestFirebaseToken(activity, name) that ProfileDetailsConsumer also uses. Move addresses come from activity.loadingHelper, which becomes non-private along with enterPasswordViewModel, savedPassword and backgroundGradient. The user type is mapped with CollectionUtils.toUserType, and MoveAddressConsumer is now a shared object in app.registration. I need to confirm that toUserType maps client_type the same way userTypeOf did, since the logged "usertype" drives the Realtor check in the new LoginResultConsumer.

Edge cases stay as they are. The move-address call is still wrapped in try/catch, so a failure there still lets registration reach home. The first_name, last_name and token non-null assertions are unchanged. Tests should pin these down:
- A Realtor versus non-Realtor client_type stores the expected "usertype".
- A registration response ends with the home intent using NEW_TASK|CLEAR_TASK and the fade transition.
- A move-address exception does not block navigation.
- The progress dialog is dismissed before home starts.